The subscriptions settings screen no longer builds against the current subscription state model and URL constants API. It needs to compile again and behave as before: forced subscriptions keep their row hidden, and the undisturbed add/cancel actions still reach the right endpoints.

Right now `BASubscriptionsSettingActivity` reads `subsStateInfo.isForce` as a property to decide whether `llSubscriptions` is `View.GONE` or `View.VISIBLE`. For the "add-undisturbed" and "cancel-undisturbed" actions it calls `IMUrlConstantsUs.getUrlAddUndisturbed()` and `getUrlCancelUndisturbed()`. Those declarations are changing elsewhere. `isForce` is probably becoming a function that has to be called. The two undisturbed URLs are probably becoming Kotlin properties, which this file should reach as `urlAddUndisturbed` and `urlCancelUndisturbed`, not through getter calls. I'll adapt the call sites instead of adding shims that keep the old names, so the model and constants stay the only source of truth. The `getSubscribeUrl(id, action)` branches stay as they are.

Nothing about the behaviour should move. A test should check that the row is hidden when force is true and visible otherwise, and that each undisturbed action resolves to the same URL string as before. I still need to check the other callers of these members across the project.